The promotions list screen keeps its RecyclerView in a field named eventRecyclerView, although it is bound to the promotionRecyclerView view and shows promotions, not events. Sibling fragments for registered events and promotion details also name their onActivityCreated parameter arg0, and the details screen sets its WebView background with a bare hex literal. These leftovers make the code misleading to read and inconsistent across the event and promotion screens. The wanted outcome is a cleanup with no change in behaviour: names that say what they hold, and intent-revealing values in place of magic numbers.

In PromotionFragment the RecyclerView field is called eventRecyclerView, yet onActivityCreated fills it from R.id.promotionRecyclerView and it only ever holds the promotion list. The mismatch is probably a copy-paste leftover from an event screen. The field is used in onActivityCreated, where the layout manager, divider decoration and first empty adapter are set, and again in the request callback, which builds a second EventsListAdapter with false and sets it on the same view. I am renaming the field to promotionRecyclerView to match the view id. I am keeping EventsListAdapter and the eventsListAdapter field as they are, because the adapter class is shared and renaming it would reach past this cleanup.

The rename is plain Java with no reflection involved, and the field is private. So every use has to change together: the declaration, the three setup calls, the first setAdapter and the setAdapter in the callback. The adapter swap does not change. The text watcher still reads the eventsListAdapter field, so it still filters whichever adapter is current. The comments next to that code still hold and stay as they are.

In the same pass I am renaming arg0 to savedInstanceState in RegisteredEventsFragment and PromotionDetailsFragment, matching the name PromotionFragment already uses. In PromotionDetailsFragment I am replacing 0x00000000 with Color.TRANSPARENT. Both are zero, so the WebView background stays transparent, but the new import of android.graphics.Color is needed. None of this should change runtime behaviour, so no new test is needed beyond the project still compiling. The one check I care about is that the promotion list still shows and filters, and still gets its adapter replaced when the request returns.